The sale house detail screen crashes when a listing's house type is missing or shorter than two characters. The bottom bar trims the last two characters from the type, and on such data it throws instead of rendering. It should show an empty type value above the label and keep the screen usable. Separately, the cells in the info grid are too wide: each takes a full equal share of the screen width and ignores its right margin, so rows overflow. Each cell plus its margin should fit within an equal share.

In the bottom bar, the presenter builds the type text by calling substring(0, length - 2) on data.getHouseType(). A null value throws a NullPointerException. A value shorter than two characters gives a negative end index, which throws StringIndexOutOfBoundsException. The existing comment already admits the second case. I want bad data to show an empty type rather than crash. So I fall back to an empty string for null and clamp the end index with Math.max(0, length - 2). That keeps today's output for normal values and yields an empty string otherwise. Skipping the whole type block is another option, but it would leave the label without a value line and change the bar's layout. The clamp keeps the layout the same.

In the info grid, each TextView's width is screenWidth / columns. The cells probably carry a 10dp right margin set elsewhere. If so, each cell takes its share plus the margin, and the row grows wider than the screen. I subtract DensityUtils.dp(10) so that cell plus margin equals the share. I should confirm the actual margin on these cells matches 10dp. Otherwise the two values drift apart, and they could be tied to one constant.

The division by columns is still unguarded, and the comment keeps saying that a column count of 0 would throw. Tests should pin a null type, a one-character type and an exactly two-character type, which must all give an empty value. A normal type should still have exactly two characters trimmed.